At startup the browser always fetches its ad-id list and its version/config file from hardcoded download URLs. In a host run such as the Robolectric start test, or any offline or local setup, there is no way to redirect these fetches. The two source URLs should be overridable at launch, with the current addresses kept as defaults, so the app can start cleanly outside production.

In onCreate the activity checks storage permissions and then starts AdmobAdIdTask with a literal Drive download URL for the AdMob ids. After creating the saved-pages folders it starts ReadFileTask with another literal URL for the config file. Because both addresses are fixed, anything that launches MainActivity, such as the new Start test that builds the activity through Robolectric and idles the main looper, has to hit those remote files. Nothing lets the run point them somewhere local or controlled.

I'll read each URL through System.getProperty, with keys browser.admob_id_url and browser.version_url, and pass the current literal as the default. Production behaviour is then unchanged unless a property is set. A JVM system property is the lightest hook. A build-config field or a resource would need a rebuild, and a setter on the tasks would mean reaching into onCreate before it runs. The tasks themselves stay as they are; they still get one URL string each. The README's start command probably needs to set these properties, and that still needs a look. A test should check two things: with no properties set the original URLs are used, and with a property set the task receives the overridden URL.